The home screen's retail and wholesale cards still set the wholesale flag on the activity through an explicit setter call. The activity now exposes this flag as an ordinary property. The cards need to assign it that way so the fragment keeps compiling and keeps the same navigation behaviour.

In HomeFragment, both card click listeners call setWholesale on the activity with 0 for retail and 1 for wholesale. Each one then puts the same value into the bundle under "wholesale" and navigates to shops_fragment. The activity's flag is probably being turned into a Kotlin property named wholesale. Once that happens, the explicit setter call either stops resolving or just reads as Java-style noise. Assigning `this.activity.wholesale = 0` or `= 1` is the idiomatic form, and it goes through whatever accessor the property defines.

The values, the bundle key and the navigation target all stay exactly as they are. I only swap the call syntax. I still need to check the activity's declaration and any other callers of setWholesale elsewhere in the project, since those may need the same update. A test should confirm that tapping each card leaves the activity's wholesale value and the bundle argument at 0 and 1 respectively, and that both cards still open shops_fragment.